The view binding for AudioPlayButton wires up its fields and the click listeners on the play and delete buttons, but it offers no way to release them. The binding should be able to clear everything it set, so the view and its listeners can be garbage collected when the host is torn down.

Right now the AudioPlayButton binding does three things. It looks up mPlayButton, mDeleteButton and mLayout on the target. It keeps references to playButtonView and deleteButtonView. It attaches debouncing click listeners to those two views. Nothing ever undoes this, so the listeners keep a reference to the target, and the binding's own fields keep references to the views. The class implements Unbinder, so the obvious fix is to give it a working unbind().

I will follow the same shape as the other generated bindings. First I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing silently. Then I null out this.target, then the three target fields. Last, for each cached view, I remove its click listener and drop the reference. I also mark the method @CallSuper, which needs the annotation import.

A test should bind, then unbind, and check these points:
- all three fields are null,
- neither button fires its handler anymore,
- a second unbind throws.